The start screen test names the asset behind each thumbnail by matching the full decoded photo's width and height to the thumbnail's. A thumbnail is usually smaller than its photo, so this match often finds nothing, or it picks the wrong asset when two photos share a size. The test should find the asset whose picture the thumbnail really shows.

Right now assetOf loops over the screen's assets and decodes each one at full size with Screens.decode. It returns the first asset whose width and height equal the thumbnail's. That only works when the thumbnail was decoded unscaled. A downsampled thumbnail never matches, and two assets with the same dimensions can't be told apart. Comparing dimensions is the wrong test. I should decode each asset the way a thumbnail would be decoded and compare pixels with Bitmap.sameAs.

To do that, Screens.decode needs an overload that takes BitmapFactory.Options and passes them to decodeStream. The existing two-argument form stays and calls it with null. For each asset I derive inSampleSize from the full width divided by the thumbnail width, with a floor of 1 so a thumbnail wider than the photo doesn't produce 0. This guesses the app's sampling. If the app scales some other way, such as createScaledBitmap or a size that isn't a power of two, sameAs fails, so I still need to check how the app really decodes thumbnails. The result label now reports the thumbnail's dimensions. A test should pin down that each thumbnail maps to its own asset even when photos share a size.